The recipe registration class uses a one-letter constant for the wildcard metadata value, and it appears in many ingredient stacks for the knife, mustard, ketchup and spatula. A reader of a line like the hamburger recipe can't tell what that letter means without scrolling up to the declaration. The wildcard is what lets damaged tools and condiments still match. I want the constant to have a name that says what it is, with its doc comment kept accurate. Recipe behaviour must not change, and it should just read clearly.

The class has a private static final int named W, set to 32767, with a comment calling it wildcard metadata. It is passed as the damage argument when building ItemStacks for ModItems.KNIFE, MUSTARD, KETCHUP and SPATULA, which are then wrapped by the stack-based ing helper. The javadoc on that helper also refers to W by name and explains that, because metadata takes part in matching, this value lets damaged tools still match. The value itself is fine. The problem is only readability. A single letter tells a reader nothing at the point of use, and it is used in the fries, hamburger, cheeseburger, mcdouble and raw chicken fillet recipes.

The fix I'm choosing is to rename the constant to WILDCARD and leave its value at 32767. I considered two alternatives. One is to drop the constant and inline 32767, which would be worse because a bare magic number explains even less. The other is to switch these ingredients to the item-based ing overload that the code already uses for onion, cucumber and wheat bun. I'm rejecting that because the helper's comment says the stack form is where metadata takes part in matching. Moving these ingredients to a different matching path would be a behaviour change, not a rename, and I'd need to confirm how the item-based overload handles metadata before relying on it. A descriptive name keeps the mechanism exactly as it is.

The constant is private, so every usage is probably inside this class. I still want to search the project for any other reference before I'm sure. Within the class, every ItemStack built with the three-argument form and W needs updating: the knife in fries and in raw chicken fillet, and mustard, ketchup and spatula in each of the three burgers. The javadoc on the stack-based ing helper mentions W, so it has to change too. The longer name pushes that sentence past the line width, so I'll rewrap it while keeping the same meaning. The comment above the constant already says "Wildcard metadata", so it can stay as it is.

Some stacks are built without a damage value, such as the patty, the potato item and the raw chicken item. Those keep their default metadata and are not touched. The same goes for the item-based ing calls. Output stacks and their counts (2 for fries and the burgers, 3 for the fillet) and the ResourceLocation names stay as they are.

There is nothing behavioural to test, since the constant's value is identical. A sensible check is that the class compiles with no leftover reference to W. Beyond that, a damaged knife or spatula should still satisfy the fries and burger recipes in game, and a partly used mustard or ketchup should still count in the burger recipes. If there is an existing recipe-matching test, it should pass unchanged.